The abstract value class behind a driver's suggested-review profile no longer fits the profile contract it is meant to serve. It still extends SuggestedReview and exposes get-prefixed accessors such as getAvatar() and getUserId(). Its parcelable subclass, DriverProfileParcel, needs contact, created-time and prefix-less accessors. The builder also still produces a non-parcelable implementation. The class should satisfy the ProfileInfo contract, take a LocalizedText contact, and use the accessor and setter names that contract defines. Its builder should hand back the parcelable driver profile, so these objects can be built and passed between Android components again.

Right now SuggestedReviewValue extends SuggestedReview. It holds an Avatar, a name, an int age, a Profile.Gender, a long userId and a ReviewInfo, and rejects null for every reference field. Its accessors are getAvatar(), getAge(), getGender(), getUserId() and getReviewInfo(), plus name(). Its nested Builder extends SuggestedReview.Builder and, once every property is set, returns a SuggestedReviewImpl. Meanwhile DriverProfileParcel extends this class. Its writeToParcel calls getContact() and getCreatedAt(), which this class does not define, so the two classes are out of step.

The cause is that the value class still targets the old SuggestedReview abstraction, while the parcel class and the rest of the profile code target ProfileInfo. ProfileInfo uses prefix-less accessors: contact(), age(), gender(), createdAt() and reviewInfo(). Its builder uses setContact and setCreatedAt. I could add a second set of getters beside the old ones. That would leave the class extending the wrong base type, though, and it would still build the wrong concrete class. Instead I switch the superclass and the Builder's superclass to ProfileInfo. I change the avatar type to LocalizedText everywhere it appears: constructor, builder field, stored field and accessor. Each override gets renamed to the ProfileInfo name, and build() constructs DriverProfileParcel with the same argument order as before. The parcel class then writes through contact(), age(), gender(), createdAt() and reviewInfo() directly.

To keep churn down, I leave the internal field names alone. The stored long stays userId even though it is now exposed through createdAt() and set through setCreatedAt. So the null-check message still says "Null avatar", and the build() comment still gives the missing-properties text as "Missing required properties: age gender userId reviewInfo". The mismatch is awkward. Whether those names should follow the new accessor names still needs a look, since callers or tests may match on the message text.

The edge cases stay as they are. Age and the long value have no range check, so 0 and negative numbers pass. The builder keeps them boxed as Integer and Long, so an unset value can be told apart from an explicit 0. Null is still rejected for the contact, name, gender and reviewInfo. equals now accepts any ProfileInfo rather than any SuggestedReview, and it compares the stored userId against that.createdAt(). The comparison stays symmetric with DriverProfileParcel, because both read the same fields. hashCode and toString sit between the equals and createdAt() overrides. I need to confirm they use only fields and not any accessor I am renaming.

Outside this file, the parcel class drops its get-prefixed calls. Any caller that used setAvatar, setUserId, getAvatar, getUserId, or a SuggestedReview-typed result from this builder has to move to the ProfileInfo names. Other value classes in the same package are being brought in line too. UserProfile now qualifies Profile.Gender and switches to prefix-less calls, and MeetPointInfo's builder setters are renamed. SuggestedReviewImpl probably loses its only producer here, so it needs checking for other uses.

A test should build a full instance and assert that the result is a DriverProfileParcel and that every accessor returns what was set. It should check that building with only contact and name throws IllegalStateException with the message quoted above, and that setting age or the created time to 0 still counts as set. It should also write an instance to a Parcel and read it back through CREATOR, checking that the result equals the original. That pins down the write order of contact, name, age, gender, created time and review info.